StartOnceSuspend, the coroutine body that turns on showPairing and starts album loading, is built on a project-local suspend base class and a raw Function2. It should run on Kotlin's standard suspend-lambda machinery like the other coroutine bodies in app.ui, so all of them behave and type-check the same way.

StartOnceSuspend currently extends lambdas.SuspendTask and implements the raw Function2 interface. Sibling classes are moving off their own private bases, SuspendBlock, coroutines.SuspendLambda and B1.j_2, and onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Keeping this one on SuspendTask would leave it as an outlier. It would also probably keep an extra base type alive that the others no longer need. So I swap the import for kotlin.coroutines.jvm.internal.SuspendLambda, change the superclass, and parameterize Function2 the same way the others do.

I also have to check the class body. Where siblings overrode short names like h and k, they switch to create and invokeSuspend. If StartOnceSuspend overrides SuspendTask-specific names, those @Override methods must be renamed to match SuspendLambda, or they stop compiling. Its constructor takes a Continuation, and it still needs to pass that, plus the arity, to the new base. A test should confirm that launching it still sets showPairing and triggers album loading exactly once.